The certificate extension type is still called by a generic name, Extension, and that name is too easily confused with unrelated extension types. Callers such as the user import panel need to keep compiling and behave the same way once the type has its more specific name.

In ImportUsersPanel, the import path first tries the buffer as a standard X.509 certificate through Certificate3. It then asks cert.getExtensions for the private key usage period OID and stores the result in an Extension array. When exactly one entry comes back, the panel casts it to KeyUsageExtension so it can tell user signature certificates apart from admin encryption certificates. The getExtensions implementations elsewhere, for example in AltCertificateParser, now return CertificateExtension arrays, so this local variable has to carry the new element type.

I only change the declared type. The null check, the length check against 1 and the cast to KeyUsageExtension stay exactly as they are. That cast probably still depends on KeyUsageExtension being a subtype of CertificateExtension, and I still need to look at that. The Extension import in this file may also become unused and need cleaning up. A test should confirm that a certificate carrying one such extension is still classified the same way as before.